When I pick "No colour" for the text background after moving the background opacity slider, the text box doesn't go clear. It keeps showing a dark tint, or it only clears once I move the slider again. Choosing "No colour" should leave the text background fully transparent, whatever the slider did before.

Right now onProgressChanged rebuilds the colour every time: Color.argb(progress, r, g, b), taking RGB from activity.backgroundColor. When "No colour" is stored, backgroundColor is Color.TRANSPARENT, which is zero, so its RGB is 0,0,0. Any slider position above zero then makes a semi-opaque black instead of leaving the background clear. I'm going to special-case the stored colour. If backgroundColor equals Color.TRANSPARENT, I set it as-is and ignore progress. Otherwise I keep the existing argb path. I'd rather guard here than change how "No colour" gets stored, because other code probably relies on zero meaning unset.

The same flaw shows up in BackgroundOpacityListener, which works off textBackgroundColor, so that one needs the same guard. Tests for both the portrait and landscape editors should do this in order: pick a real colour, set the bar to 100, assert 0x64E53935, tap "No colour", then assert the background colour is 0.